The UI test helper for option panes can only read a message and press OK. The new object group tests meet a confirmation pane (a taken group name) that has to be declined with "No". Tests need to answer any showing option pane with whichever button they choose, and still read its message.

Today `ClientRun.message()` waits for a showing window that holds a `JOptionPane`, takes the pane's message as text, and clicks the button labelled "OK" on the EDT. That suits the user administration test, but the object group test has to refuse a duplicate name with "No". Then it checks that it can retype the name in the still-open "Create New Group" dialog. I'll make the button label a parameter and rename the method to `answer(String button)`, so the call reads like what the test does. The existing `UserAdministrationJobTest` call becomes `answer("OK")`.

The lookup itself, which finds a showing window containing a component of some type and then that component, is the same two-step search over `window` and `find`. Other tests will probably want it too. I'll pull it out into a generic `anywhere(Class<T>, Predicate<T>)` rather than copy the lambda. Tests should pin down both answers. "No" on the taken-name prompt must leave the create dialog usable. "OK" on the "Group does not have members" message must dismiss it.